The Zego SDK callback handlers in ZegoVedioWrapper take parameters named s, s1, i and i1. That makes the handlers hard to read: in the log and report lines it is not clear whether a value is a stream id, a channel, a width or an error code. translateLevel also takes three statements to do one small calculation. Please rename the parameters after what they actually carry and tighten translateLevel. The aim is code that is easier to maintain and review. Logging, reporting, quality tracking and the level values must all behave exactly as they do now.

The anonymous callback object in ZegoVedioWrapper overrides several SDK methods with placeholder parameter names. onPlayQualityUpdate and onPublishQualityUpdate pass s as the key to the QualityStateManager methods that record quality, FPS and bitrate. The comment says these values are recorded per stream id, so s is the stream id. onLoginChannel puts s into the "zego:onLoginChannel" log line and the "s-%s,%d" report string; it is the channel. onPublishSucc logs s1 next to streamUrl, and s1 is probably the channel as well. onVideoSizeChanged and onCaptureVideoSize take int pairs that are almost certainly width and height. onMixStreamConfigUpdate takes an int and a string that are probably an error code and a mix stream id. The int passed to onAuxCallback is probably a requested data length. None of these meanings is stated anywhere in the code, so I take them from how each value is used and from the method names.

In Java, parameter names are not part of an override's signature. Renaming them inside the anonymous class does not affect how the SDK dispatches to these methods, and no caller sees the names. So this is purely local. In each body I only have to replace every use of the old name with the new one. The empty handlers have no uses at all, so only their signatures change. The risk is a missed occurrence that still compiles because it picks up another variable of the same name from an enclosing scope. I can't rule that out from these lines, so every use of s and s1 in the changed bodies must be replaced. The compiler will also flag any leftover reference that no longer resolves.

The format strings, log tags and report event names stay exactly the same. That includes the existing "onPublishQulityUpdate" spelling and the "s-%s" prefixes. Anything that parses those reports downstream expects the current text, and this change is not the place to alter it. The early return on mZegoInit in onLoginChannel and onPublishSucc keeps its position. So does the reportFilter check in onPublishSucc, which skips the log and report when it rejects.

translateLevel now computes floor(sound - 1), casts it to int, stores it, takes % 7 and returns the result. I can collapse this into one expression. In Java, a cast binds tighter than %, so (int) Math.floor(sound - 1) % 7 casts first and then takes the remainder, which matches the current order. Java's % keeps the sign of the left operand. A sound below 1 still gives a negative level, and 0.5 still gives -1, as the method comment says. I considered clamping negatives or using floorMod, but that would change the values callers receive. This task is about readability only.

I also considered extracting named helpers or turning 7 into a constant. That adds names for a single use and goes beyond what was asked. Renaming plus the one-line return keeps the change small and easy to review.

A test for translateLevel should pin a few values: 0.5 gives -1, 1.0 gives 0, 7.9 gives 6, and 8.0 gives 0 after the wrap. For the callbacks there is no behavior to test beyond checking that they compile and that the log and report strings are unchanged. If the project has a fake listener harness, a quick check that onLoginChannel still reports the channel and error in the same format would do.